The `ContactGroupManager.getGroupIds` boolean parameter is named `ignoreDeleted`, but passing true returns deleted groups along with the others. `getGroups` uses the same name with the opposite meaning. Callers reading either signature can easily pass the wrong value and get the wrong set of groups. The parameter should be named for what it actually does, and behaviour should stay the same.

Today `getGroupIds(context, ignoreDeleted)` builds its selection as `Groups.DELETED + "=0"` only when the flag is false. So true means "no filter", which includes deleted groups. The javadoc already says true includes deleted groups, and an inline comment warns that the name is misleading. Further down, `getGroups` filters `DELETED=0` when its `ignoreDeleted` is true. The same word therefore carries opposite meanings in one class, and that inversion is the real trap.

I'll rename the parameter in `getGroupIds` to `includeDeleted` and update the `@param` tag to match. I'll also rewrite the comments so they describe the behaviour instead of apologising for the name. I'm not flipping the boolean's semantics. That would change the results for every existing caller without any compile error. A rename leaves call sites and results untouched, though callers are still worth a glance to confirm they meant "include". `getGroups`' `ignoreDeleted` already reads correctly, so it keeps its name and only its comment loses the cross-reference. A test should pin down that true yields ids with and without DELETED set, and false yields only non-deleted ones.